In KeyboardHidScanner, the field holding the scanner's HID inputs is named in the singular even though it is a list that getInputs() returns. The misleading name makes the class harder to read. It should be renamed to a plural that matches its contents and its accessor, with no change in behaviour.

KeyboardHidScanner keeps its HID inputs in a private ArrayList<HIDInput> field called `input`. It is initialised with a single HidInput1, and getInputs() returns it as a List. The singular name suggests one input, but the type and the accessor both say it is a collection. Anyone reading the class has to look twice to see that this is the same thing getInputs() hands out. Next to it sits `listeners`, which is plural, so the naming is also inconsistent within the class.

The fix is to rename the field to `inputs` and update the return statement in getInputs(). The field is private, so nothing outside the class can refer to it. Within the class, only getInputs() appears to use it, but I'll check scan() and the rest of the body for any other references before finishing. The initialiser, type and accessor signature stay as they are. No new test is needed. Any existing test that calls getInputs() and expects a single HidInput1 should still pass.